Several test job base classes copy the same setup code. Each one seeds the "Office" zone with network 291, grants alice@acme permission on it, launches the app, logs in, picks the location and backs out to home. The copies can drift apart, and any change to the login flow has to be made in each one. This setup should live in one shared place in the common test base, and every job should use it.

Right now DeviceSettingsJob.openLightSettings stores the organization by hand and parses the response to get the zone. It then stores a zonePermission record for alice@acme, and runs launch, logIn, at(locationFragment), taps the "Office" row, presses back, and waits at homeFragment. ModuleJob.home, GroupingJob.homeWithTwoLights, LogInJobTest and AppJob.homeInOffice all repeat the same login walk, and two of them repeat the seeding too. I'll add two helpers to AppJob. The first, seedOffice, returns the parsed zone JsonObject. The second, logInAt(location), does the launch-to-home walk. I considered one combined helper, but it wouldn't fit: the device jobs have to store their device after the zone exists and before the app syncs.

In openLightSettings I still need the whole zone object, because zone["networkId"] feeds StandInMeshDevice.inNetwork. That's why seedOffice returns the record and not just the id. The device store call stays between the two helper calls, so the light is in the cloud before login. LogInJobTest and homeInOffice seed without networkId, so they keep their own seeding and only switch to logInAt. AppJob also needs the Gson imports. The existing tests should behave exactly as before. In particular, the "the light downloaded" wait should still pass, which shows the device is stored before login.